Sharing a saved creation from the creations screen hands other apps a file: Uri pointing at the image on external storage. Newer Android versions reject or cannot read such Uris, so the share fails. Receiving apps should get a content Uri they are allowed to read.

Right now shareImage in MyCreationActivity builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile on the path in creationPaths. From Android 7 on, passing a file: Uri out of the app throws FileUriExposedException unless StrictMode is loosened. ShareActivity probably relied on StrictMode for this, since I am removing its StrictMode and Build imports. Either way, the target app gets no read permission for the file. Loosening StrictMode only hides the check. Going through FileProvider with the "garuda.photoeditor.scooty.provider" authority gives a content Uri. Adding FLAG_GRANT_READ_URI_PERMISSION lets the chosen app open it. I am using the same authority in ShareActivity's more, Facebook, Instagram and WhatsApp paths.

The provider has to be declared in the manifest with paths that cover wherever creations are saved. That still needs checking, because getUriForFile throws IllegalArgumentException for a file outside the configured roots.

Tests should check that EXTRA_STREAM has the content scheme and that the read grant flag is set. They should also resolve the Uri through the ContentResolver and compare OpenableColumns.SIZE to the file length. FileProvider caches its roots in a static, so each test resets sCache before starting the activity.